The face-decoration presenter still starts its "facebox" background work through the old ActivityUtils helper. Related classes are moving their thread creation to the replacement utility class. This presenter should follow suit so thread creation in this area goes through one consistent utility.

Today FaceDecoratePresenter imports unnamed.ActivityUtils and, in two places, calls ActivityUtils.newThread("facebox").start(...) with a Runnable that reads getCachedDrawable(fileUrl). Other classes such as the video encoder and the emotion preview screens are switching the same call to ActivityUtils2.newThread. If this file is left on the old class, it stays tied to a helper the rest of the code is leaving behind. I'll change the import and both call sites to ActivityUtils2.

I'm keeping the "facebox" thread name and the Runnable bodies as they are, and the empty-url branch that calls listener.onException("-1", "Url is empty") is untouched. I'm not rewriting these calls to use a raw Thread or executor: the other classes show ActivityUtils2.newThread is the intended path, and that keeps naming consistent. I still need to check that ActivityUtils2.newThread accepts a single name argument and behaves like the old one. A test should confirm the cached-drawable lookup still runs off the caller's thread and reaches the listener.